When a rewarded ad fails to load, the activity immediately asks for the same ad again, and every new failure starts another request. On a device with no network this never stops, which wastes battery and floods the ad SDK. A failed load should be retried only a few times, with a pause between attempts.

Today the onAdLoadFail callback in UnityPlayerActivity sets isLoadSuc to false and then calls loadingAd again right away with the same site_id, adv_type and isLoad. When the device is offline, every attempt probably fails at once, so this turns into a tight loop with no end. I can't just drop the retry, because a single transient failure should still get another chance. Instead I keep a counter, adLoadRetries, and allow at most MAX_AD_LOAD_RETRIES (3) retries in a row. Each retry is posted through a Handler on the main looper with a delay of AD_LOAD_RETRY_DELAY_MS (10 seconds), so attempts are spaced out rather than stacked. onAdLoadSuccess resets the counter to zero, so a later failure gets a fresh budget. The counter lives on the activity instance rather than per slot, which seems adequate while only one load is in flight.

In the test I make the device offline by clearing the active network in the ConnectivityManager shadow. I then trigger "9998,site1,reward" and idle the main looper for an hour, which is well past all the delays. Finally I assert that the XYSDK log shows exactly four "ad load" lines: the first attempt plus three retries, and nothing after that. This needs imports for ConnectivityManager and Duration.